Property references in the core library come in many parallel types that all pair an owning object with one of its properties. In this page class alone there are ObjectPropertyBinding and BooleanPropertyBinding, and other classes have their own near-identical variants. Callers have to know which variant each accessor returns, and listener code cannot treat them uniformly. Every such accessor should return a single common reference type.

In AbstractRemoteControlsPage, createPageDescriptor returns a new com.drarovan.ramona.core.ObjectPropertyBinding built from this page and the editor widget's page property. createSelectedBinding and createNinthSlotBinding each return a BooleanPropertyBinding built from this page and getIsSelectedProperty or getShouldShowNinthSlotProperty. Every one of these wrappers just carries the pair (owner, property). The value kind is only encoded in the wrapper's class name. The same duplication shows up elsewhere in the project as ValueEvent, ValueView, ValueLocation, ModulatorRef and others. I am replacing all of them with PropertyReference, which already takes (owner, property) in its constructor, and I am doing it across the affected files at once.

I could keep a typed subclass per value kind, but nothing here uses the distinction. Keeping it would leave callers coupled to the variant names. In this class I only change the declared return types and the constructed class. The isInitialized assertions stay, and so does the fresh-instance-per-call behaviour. Callers that declared variables as the old binding types, or that cast to them, will probably need updating. I still need to check whether anything relied on equals or hashCode of the old classes. A test should pin that each accessor returns a PropertyReference whose owner is this page and whose property is the matching widget property.